When a flash deal is running but its SKU list comes back empty, tapping "+" on that product's row in the cart's buy-again list (Recency tab) has no coverage. Nothing checks that this adds no cart item and that the app does not crash. I want a UI test for this case. The rule is that a deal with no SKUs must never add anything to the cart. Without a test, a change could index into the empty list or add a bogus item, and no one would notice until users hit it.

The existing tests in CartButtonsTest sign in, launch, tap buttons by name through phone, and check the fake server's store, for example through bought(). None of them covers the buy-again row's add-to-cart button when the product's flash deal has an empty skuList. The "+" handler probably reads SKUs from the seckill to choose what to add. An empty JsonArray is the edge case where it could throw or post a cart item with no SKU. The handler still needs a look to confirm it guards this case. If it doesn't, the test will fail and show that.

To set this up I overwrite seckill "701" in the server store so its "skuList" is an empty JsonArray. I also set the MySharePreferencesUtils flags for first-time, prompt time and app update time so no startup dialogs cover the screen, and I answer the one remaining prompt. Then I go to the cart, open buy_again, and choose Recency. phone can't reach a button inside a RecyclerView row of a ViewPager page, so I get the current Fragment through the FragmentPagerAdapter, take the first child of R.id.recyclerview, and click its llAdCart view directly.

The test should first check that the row is really "Norwegian Salmon Fillet", so the click lands on the intended product. After letting the UI settle, it should check that the store holds no cartItems with productId "104". Checking what the store holds is stronger than checking that no toast appears. Reaching that check also proves the click didn't crash.